The static setup of the shared mapper constants in TripItemMappers is hard to read. A single temporary with an unclear name is reassigned nine times, once for each constant. The neighbouring comment warns that each constant's number must match its case label in apply, but with this setup it is awkward to check which number goes with which constant. Each constant should read as one plain, clearly paired assignment. Every constant must keep exactly the number and behaviour it has now.

Right now the static block declares a local, $this$ALLOWED_CHECK$iv, whose name is unclear. It builds a TripItemMappers with a given kind, stores it in that local, and copies the local into a field. It then reuses the same local for the next constant. The result is correct, but every pairing is split across two lines, and the local is named after only the first constant. A reader checking a number against the case labels in apply has to track the local through the whole chain, and that is exactly the mistake the comment warns about.

I will assign each field directly from its constructor call, one line per constant: ALLOWED_CHECK 0, PLACE_CONVERTER 1, IDENTITY 2, FIRST_ITEM 3, REDUCE_GROUP 4, TIMEZONE_PARSER 6, DELETE_RESULT 7, READ_RESULT 8, LOG_FALLBACK 9. I am keeping the fully qualified constructor calls and the block's structure, so the change stays mechanical. I am also not turning the constants into an enum or separate classes. Either would change the types that callers see and would need matching edits in apply, and that goes beyond a readability cleanup. The comment stays where it is, since it now sits directly above the pairs it describes.

The sequence skips 5. I am carrying the numbers over exactly rather than renumbering, because renumbering would silently change which case each constant runs. Whether apply has a case for 5 still needs a separate look. Construction order and field values stay the same, so nothing else has to change. A test should pin each constant to its behaviour. For example, IDENTITY should return its input unchanged, and each of the others should take its own branch in apply, so that any future mismatch between number and case label shows up.